The daily word reminder receiver no longer compiles against the current analytics and logging APIs. Its event import points at a top-level function that isn't there, and its log call uses a method name Timber doesn't offer. It needs fixing so the reminder builds and still records when it fires.

DailyReminderBroadcast.onReceive writes "Broadcast received" with Timber.a and then calls logEvent("Daily_Word_Notification_Fired"), which it imports as a top-level function, com.melnezo.app.analytics.logEvent. In the Analytics class, logEvent(event: String) is declared inside the companion object, next to setToken and reset. So the import should name Analytics.Companion.logEvent. The same class logs its own startup with Timber.d, so Timber.d fits a routine "received" message better than the unclear a. Other callers are being moved to the same names: RatingsUtil switches to Analytics.Companion.logEvent and BaseFragment to Timber.i.

I'm changing only the import and the log method name. The call site keeps its signature, and the VocabWordBoxHelper.findUnseenWord lookup and the notification path stay as they are. One edge case matters. Every companion method reads instance with !!, so Analytics has to be initialised before this receiver runs, or the event call throws. A test should check that the file compiles, and that with Analytics initialised, a received broadcast logs the fired event exactly once.